The UGC videos refresh action sets the refreshing flag through an unclear call, `l(null, Boolean.TRUE)`, that does not read as a state update. Pull-to-refresh and retry should visibly mark the list as refreshing before the fetch starts, through a readable assignment, so the spinner shows until loading ends.

`UGCVideosRefreshAction.invoke` takes its `viewModel` and writes TRUE into `isRefreshing` through `l(null, Boolean.TRUE)`. It then launches `UGCVideosViewModel$fetchUGCVideos$1` on the view-model scope, and the comment says the flag is already TRUE at that point. That ordering matters: the pull indicator reads `isLoading`. In the view model, `isRefreshing` becomes a `@JvmField` alias of `mutableIsLoading`, a `MutableStateFlow`. So the natural write is `setValue(Boolean.TRUE)`, which updates the same flow `isLoading` exposes. I keep the write before the launch so the spinner is up before the coroutine runs.

The view model's public `refresh()` and `retry()` go away, and `fetchUGCVideos` becomes private. `UGCVideosRoute` therefore needs to wire both the pull-refresh callback and `onClickTryAgain` to this action's `invoke`. A test should check that `isLoading` is true as soon as the action runs, and that retry and pull behave the same way.